The scan screen's code is hard to follow because the two underline views beneath the "单扫" (single scan) and "连扫" (continuous scan) tabs are held in fields called view1 and view2. The JSON object parsed from the storage-location response is also called json2, in two places. Someone reading the tab-switching or visibility logic has to look up which view is which. Please give these variables descriptive names so their purpose is clear where they are used. Screen behavior, layout IDs and the data sent must not change.

Right now the activity keeps two View fields, view1 and view2, bound to R.id.view1 and R.id.view2. The field's comment says they are the underline markers that show which tab is active: "单扫" (single) or "连扫" (continuous). In the RadioGroup listener, checking singleRadioButton paints view1 with themeRed and makes view2 transparent. checkedId for multRadioButton does the reverse. The same pair also gets shown or hidden in several places: the default branch, the ADD_CHOSE branch (hidden when RightsHelper.isRepeatAddition() or documentType == 3), and the method near the bottom that starts and stops scanning. None of these call sites tell you which view is which without reading back to the listener.

The fix is purely about names. I will rename view1 to singleScanLine and view2 to multScanLine. "mult" matches the existing rbMult and multRadioButton naming, so the pairing is obvious at every call site. The local json2 in the response handler and in parseJSON becomes kwJson. It holds the 库位 (storage location) object whose "kwmsl" quantity goes out in an ObjectKw event, and the rest of the code already uses "kw" for location.

I considered also renaming the layout IDs view1 and view2 in the XML. I will leave them alone. That change reaches into resource files, which other screens or layouts might reference, and the task is limited to this class. The findViewById calls therefore still use R.id.view1 and R.id.view2. Only the Java-side names change. Extracting a helper to set both lines' visibility at once is also tempting, given how often the pair is toggled together. I am keeping this a rename so the behavior can be checked line for line against what it was.

What must stay identical: the colors applied per tab, the GONE/VISIBLE/INVISIBLE choices in each branch, and the order of posting the EventBus event before setResult(1, intent) and finish(). The existing comment stresses that this ordering matters so the receiving screen gets the quantity first. The "kwmsl" key and the exception handling around the JSON parse are untouched.

Every reference has to be updated. That means the field declaration, the two findViewById assignments, the listener, the default and ADD_CHOSE branches, and the show/hide method. Both json2 locals change, each with its getString call. Since these are private fields and method locals, nothing outside the class should refer to them, but I will let the compiler confirm that. A missed reference fails the build rather than changing behavior silently.

No new test is strictly needed for a rename. A manual check should confirm the right underline turns red when each tab is picked. The lines should be hidden in the default mode and in ADD_CHOSE when repeat addition is blocked. Toggling scanning should still show and hide the radio group, the light and both lines together. Scanning a location code should still deliver the kwmsl quantity to the previous screen before it closes.